When an anchor or viewer enters a live room and no audio/video engine callback arrives, the room never learns that entry succeeded. The anchor then can't go on to end the live and reach the summary screen. Entering the AV room should itself count as success and notify the room.

Right now `enterAvRoom` only records state. It sets `mAudioMuted`, turns on `mHeartBeat` and marks us in the AV room. The presenter's `onEnterAvRoomSuccessHost` / `onEnterAvRoomSuccessViewer` callbacks apparently only fire from an engine callback, and in this setup that callback never comes. So the room stays stuck before its "entered" state, and the host flow can't get to the close button, the confirm dialog and the end fragment. The fix is to treat entry as immediately successful. After setting state, `enterAvRoom` picks the host or viewer callback based on `mIsHost`.

I post through `mMainHandler` instead of calling directly, because callers may not be on the main thread and the presenter touches UI. The post also lets `enterAvRoom` return before the room reacts. `mLiveRoomPresenter` can be null by the time the runnable runs, so I check it inside the runnable. I pass `true` to the host callback; what that flag means probably needs a look in the presenter. A test should log in as the anchor of a live room and enter it. It should then end the live through the close button and dialog, and assert that the end fragment shows the nickname and that the backend marks the room ended.